Calls to the string-decoding and failure-log helpers are scattered. Some classes use one unclearly named helper class, and others import a decoder from one of several different packages (util, app.util, strings, helper, cache). This makes the billing and activity code hard to read and easy to break when one copy moves. I want one shared decoder in a single package that every caller uses, including the purchase-acknowledge coroutine. Behaviour must not change: the same messages, the same logged response codes, and the same results passed to listeners.

The acknowledge coroutine throws an IllegalStateException when `label` is non-zero. Its message comes from `y2.a_2.Z` called on two byte arrays. Otherwise it runs the acknowledge path, which has four failure branches. If `billingClient.a()` is false, it logs `F2(2, 3, result)` with `w_2.j`. If the purchase token `request.b` is empty, it logs code 26 with `w_2.g`. If `billingClient.l` is false, it logs 27 with `w_2.b`. If scheduling through `billingClient.f(...)` returns null, it logs 25 with `billingClient.d()`. Each branch then passes the result to `c2.b_2.c`. The problem is not in this logic. It is that the helper lives behind an unclear name while other classes reach for a decoder in many different packages.

I am pointing every caller at `app.cache.StringDecoder`. Plain string decoding goes through `decode`, and building the failure log entry goes through `failureLog`. I considered keeping `y2.a_2` and only renaming call sites. I rejected that, because more than a dozen classes across activities, adapters, Room adapters, billing and the services code already import some StringDecoder. One package is the smallest change that removes the ambiguity. I also add the import here for consistency with the other files, even though the calls stay fully qualified.

The numeric codes (2, 26, 27, 25, and the 3 for acknowledge), the order of the branches, and the `j_2` values must stay the same. The byte arrays must pass through unchanged. `decode` probably needs to match the old `Z` on empty arrays too, and that still needs a check. `BillingManager`, `PurchaseHandler` and `BillingSetupHandler` move in step with this class. A test should cover three things: a non-zero `label` still throws IllegalStateException, each failure branch logs its existing code pair, and each branch still delivers the same result object.